Several calls in this Flags composables file still point at helper classes and fields with short, unclear names: the animated-visibility and elective-card content lambdas, the two error types checked when building the snackbar message, and the pager-content call in the internship screen. These references need to resolve to the project's properly named lambda, error and UI-utility classes, so the file builds against them and reads clearly. The screens must behave exactly as before. A coded error with FN_PS_01 or FN_FI_02 still shows its message, other codes still show nothing, and a message error still shows its own text.

Today the file wires its composables to helpers through names that say nothing about their role. The visibility wrapper and the elective card both build their content with `new fe.a_2(...)`, once with `(onClick, value, 1)` and once with `(index, electiveProperties)`. The error branch tests `error instanceof lG.c_2` and reads its `A` field as the code. If that fails, it tests `lG.a_2` and uses its `B` field as the message. The pager section calls `nm.g_2.s(pagerState, pages, coroutineScope, ...)`. These names no longer match the classes the rest of the project exposes for these roles, so the file either does not resolve or hides what it calls.

My plan is to point each call site at the named counterpart and change nothing else. The lambdas become `app.compose16.ComposableLambda3`, with the same arguments in the same order and the same `W0.c_2.e` keys (-1633183859 and -981850853). The coded error becomes `error.WrappedException`, whose code lives in `context`. The message error becomes `errors.MessageException`, read through `displayMessage`. The pager call becomes `app.ui.common2.UiUtils.PagerContent`, and its changed mask `dirty >> 3 & 0x7e | dirty << 6 & 0x380` stays as it is, because the parameter order is unchanged. I could add thin forwarding shims under the old names. That would keep two names alive for one thing, and the goal here is clarity. I also update the comment about which codes produce messages so it names the new type.

There are a few edge cases. The local variable is called `error`, and the coded-error type now lives in a package also called `error`. In the instanceof check and in the cast the qualified name is in a type context, so it should resolve as a package, not the variable. I still want the compiler to confirm that. The code branch must keep its exact structure. `s70.n_2.P(code, "FN_PS_01", false)` and the FN_FI_02 check still choose the group key and message resource. Any other code opens its empty group, so the composer's group layout stays stable. `ComposableLambda3` needs constructors for both argument shapes, a three-argument one with a trailing int and a two-argument one. I need to check that both exist and dispatch to the same bodies as before.

A test should pin down the snackbar message for each case. FN_PS_01 and FN_FI_02 yield their resources. Another code yields null. A message error yields its `displayMessage`. The visible content and the elective card should still compose and react to clicks. The internship pager should render with the same state and pages.